The screens declare their navigation routes with a mix of type names, such as ComposeRoute, NavigationRoute2, ResultRoute and NavigationRoute. Some already use navigationRoute to build them. The screens should all refer to one route type, NavigationRoute. That keeps the navigation API coherent and lets the older aliases be retired.

PersonalDetailsScreen still imports ComposeRoute and types its `routes` override as `List<ComposeRoute<*>>`. It already builds its handler with the `navigationRoute` extension and already overrides the property named `routes`. So the only thing out of step here is the declared element type. Other screens are moving the same way. ComposeRoute and NavigationRoute2 converge on NavigationRoute, and per-screen property names such as `navigationDestinations` and `navigationItems` converge on `routes`. Routes that carry results move to NavigationRouteWithResults.

The fix is to switch the import and the declared type to NavigationRoute, and to leave the route name and transition alone. I keep the star projection rather than pinning `handler`'s argument type, because the property only needs to match what MviScreen expects. Once every screen has moved, the remaining ComposeRoute references probably need a look before the old type is removed. A compile check is the main test. A navigation test confirming the handler route still registers and resolves would also pin the change down.